The currency name-clash alert in the currency screens looks up its message through the `unnamed.StringRes` holder rather than the app's own generated resource class. Resource references should point at `bravevex.lonicera.R` directly, matching the other activities being moved off the holder classes, so lookups stay consistent.

Right now `NameInputListener` checks `CurrencyStorage.findByName` for a currency of the same type and name. On a clash it shows an alert whose body comes from `getString(StringRes.setting_currency_name_exist_error, name)` and then returns without saving anything. The only link this file has to the `unnamed` holder classes is that one `StringRes` reference. The other activities are moving from `StringRes`, `LayoutRes`, `IdRes`, `ColorRes` and `DrawableIds` to `R.string`, `R.layout` and the rest, so this file should follow and not be left as a stray.

The fix is to import `bravevex.lonicera.R`, drop the `StringRes` import, and use `R.string.setting_currency_name_exist_error` with the same `name` argument. The alert title, the clash check and the early return all stay as they are. I still need to confirm that the resource exists under exactly that name in the app's strings, since not every renamed key matches its holder field. A test should show that entering an existing name brings up the alert with the name in the message, and that nothing is saved.